Several UI tests have to wait out the app's fast-click guard, which holds guarded taps for three seconds, before they can tap a button again. Each test file copies its own timed wait. PlacesAndPeopleTest has a private `pause()` that says only "the flight screen takes one query per three seconds", and MenuScreensTest inlines the same loop twice. There should be one shared, clearly named wait that the test helpers provide, so the reason for it is stated in one place and the timing is not duplicated.

Right now PlacesAndPeopleTest has a private static `pause()` that sets a deadline 3100 ms ahead and calls `Server.waitFor` until the clock passes it. Its comment ties the wait to the flight screen, but the real cause is KeyboardUtil.isFastClick, which ignores guarded taps for three seconds. MenuScreensTest needs the same wait before saving a cropped face and before the share sheet, and inlines the same two lines with a local `calm` deadline. Because the number 3100 is duplicated, someone changing the guard's window would have to find every copy. The comment also hides why the wait exists.

I'll add a public static `waitOutFastClick()` to the `Server` test helper, next to `waitFor` and `tapTitle`. It keeps the 3100 ms margin and gets a comment naming isFastClick. Then I'll delete `pause()` and replace each call, and the inlined copies in MenuScreensTest, with it. Behaviour is unchanged: it still polls through `waitFor` against wall-clock time, so each test gets the same delay as before. I'll keep it in `Server` rather than in a base test class, because every test already calls `Server` statically. In TitleBar I'm also reading `TitleBar_leftText` once into a local instead of fetching it twice. Checks to run: the flight tests still get both their "not found" and "landed" alerts after the wait, and the face save still shows "保存成功".